The update downloader's background thread cannot really be stopped. Interrupting it does not end a download that is in progress. A stalled connection can block reads forever because only a connect timeout is set. Also, when a resumed download gets a full response instead of a partial one, the new bytes are written after the old ones and the APK is corrupted. Cancellation should work, stalls should fail, and resumed files should stay valid.

Right now DownloadThread opens an HttpURLConnection with a 3000 ms connect timeout and no read timeout. It seeks the RandomAccessFile to the finishedLength stored in apkInfo and then loops on is.read(buf) until it returns -1. Thread.interrupt() does not unblock a blocking socket read, and the loop never checks for it. Interrupting the thread from outside therefore does nothing until the whole download ends. If the server goes silent, the read can hang indefinitely. I'm adding a volatile cancelled flag and overriding interrupt() to set it before calling super, so callers that already interrupt the thread keep working without changes. The loop tests the flag before each read. I'm also setting a 3000 ms read timeout, matching the connect timeout, so a stuck read throws instead of blocking cancellation forever. How the existing exception handling reacts to that timeout still needs a look.

The other bug is in resuming. The code accepts both HTTP_OK and HTTP_PARTIAL, but a 200 means the server ignored the range and is sending the file from byte zero. Appending that at finishedLength corrupts the APK. On a 200 with finishedLength > 0, I reset finishedLength to 0, truncate the file with setLength(0), and seek back to 0. Tests should cover three things: interrupting mid-download stops writing promptly, a stalled server times out, and a 200 reply to a resume request produces a file equal to the server body.